The presenter callbacks call their first parameter `msg`, but it holds the whole raw response, not a message. That reads like the server's `msg` field. Readers should be able to tell the full response body apart from the message field without tracing the call.

In `ClapSeetingPresenter`, both `apiRequestSuccess` and `apiRequestFail` take a first parameter named `msg`. The success path logs it and passes it to `model.setResult`, which then serves `model.getCode()`, ahead of the switch on `path`. So the value is the raw response, not the server's message text. Other code in the project already speaks of the server's code and msg as separate fields, so the name `msg` invites confusion.

I rename the parameter to `result` in both overrides and change nothing else. The logging, the dialog calls and the handling for each path stay as they are. Since this is a purely local rename with no change in behaviour, no new test applies, and compiling is the check. The same rename belongs in the sibling presenters so the callbacks read the same everywhere. Some already call it `results`, and there I rename `apiCode` to `apiPath`, since it holds an endpoint path.